With the option to prefer content over padding turned on, this measure policy can measure the same child twice in one layout pass, which Compose layout does not allow. Wide content should still take over the padding's room, and each child should be measured exactly once.

Right now, for each measurable, I measure with `paddedConstraints` first. Then, when `preferContentToPadding` is set and `maxIntrinsicWidth(paddedConstraints.maxHeight)` exceeds that placeable's width, I call `measure` again with the loose constraints, keeping the padded `maxHeight`. That second call on the same `Measurable` breaks Compose's one-measure-per-pass rule, probably as a runtime exception.

The intrinsic query is allowed before measuring, so I'll make the decision first and measure once. I'll compare the intrinsic width to `paddedConstraints.maxWidth` rather than to a measured width, since that is the real question: does the content want more room than the padding leaves? This is also a little stricter. Content whose intrinsic width fits but that measured narrower no longer gets remeasured, which seems right. With an unbounded `maxWidth`, the check never fires, and that is fine. Tests should cover three cases: wide content gets the loose width, narrow content stays within the padding, and neither path throws when measuring.